The notification-permission nudge test in MainJobsTest checks that the dialog's text sits on a panel and that "Turn on" opens notification settings. It never checks that the prompt appears above its button. A layout regression that reorders them would pass unnoticed, so the test should catch that.

When notifications are disabled, the test finds the DialogNoticePermission from main() and asserts that its root view has a background. It then touches tv_open and expects ACTION_APP_NOTIFICATION_SETTINGS. That covers behaviour, but not how a user sees the dialog. If the title dropped below the button, or the two overlapped, the test would still pass. I want one assertion that tv_title is on screen above tv_open. That is the order a reader needs: the reason first, then the action.

I'll write a small local lambda that takes a view id, calls getLocationOnScreen into an IntArray(2), and returns the y value. The check then reads as a single strict less-than comparison. It must run before the touch, while the dialog is still laid out. The other job tests are getting the same kind of top-to-bottom ordering checks, so this matches them. It needs no new helper.